Calling stop on the service connection after bind has been requested, but before onServiceConnected has fired, skips unbinding. The connection stays registered with the context, and the auto-created service can outlive the stop request or leak the connection. Stop should release any bind that was registered, whether or not the service has connected yet.

Right now stop only calls unbind when mIsBound is true. The bind method calls bindService with BIND_AUTO_CREATE, and its own comment says mIsBound stays false until onServiceConnected runs. So there is a window in which the context holds this connection but stop thinks there is nothing to release. The fix is not to set mIsBound early, because other code probably relies on it meaning "actually connected", for example when deciding whether a message can be sent. Instead I want a separate flag that records that bind registered the connection. It gets set just before bindService and cleared in unbind next to mIsBound, and stop checks it instead of mIsBound.

One edge case: bindService can return false, and the flag still stays set. unbind should then cope with a call when mIsBound is false, and I still need to check how unbind handles the message in that state. A test should call bind, then stop before any connection callback, and verify that unbindService is called. It should also verify that a second stop does not unbind twice.